Swapping the GIF on a GifView while it is showing, either by passing a new file path or a new resource id, leaves the old movie on screen until the new one finishes decoding. The width and height fields can also change under the view in the middle of a layout or draw. Very short movies can also produce a bad pass length. The view should switch cleanly, show only the fully decoded new movie, and always use a positive pass duration.

Right now doInBackground assigns the shared movie field straight from Movie.decodeStream and updates movieWidth and movieHeight on the background thread. Meanwhile the UI thread may be measuring or drawing with those same fields, so a half-updated state is possible. Also, when the path or resource id changes, the old movie stays in the field and keeps being drawn until the new decode lands. I'll have the task keep its result in its own decodedMovie field and publish it, together with the width and height, only in onPostExecute, which runs on the UI thread just before requestLayout and invalidate. I'm not going to add synchronization. Handing the result over on the main thread is simpler, and it matches where the layout request already happens. Both setters will null out movie before startDecode, so the stale frame goes away at once. The drawing and measuring code probably already handles a null movie, since that is the state before the first decode, but that still needs a check. decoded still becomes true when a stream opened, even if decodeStream returned null, so onPostExecute has to null-check decodedMovie before reading its size.

In the draw timing, duration is movie.duration() minus one. Only an exact zero falls back to 1000 ms today, so a movie whose duration is zero gives minus one and slips past the check. I'll change the test to "<= 0". Tests should cover a zero-duration GIF getting the 1000 ms pass, and a path change leaving movie null until decoding completes.